Option rows built in code with only a context are broken. A seek-bar row built this way has no title or seek bar, so enabling it, updating it or giving it an option throws. Rows created programmatically should bind their option exactly like inflated ones.

Today the context-only constructor of TitleSummarySeekBarPro calls init() and nothing more. Its own comment admits that titleView and seekBar stay null, so setEnabled, updateView and setOption throw until children exist. The attribute-driven path is what builds the children. I'll have the context-only constructor go through that path with no attributes, calling applyAttributes(null), so defaults apply and the children get built. The other choice is to null-guard every method, which would only hide that the row has nothing to show. CheckBoxView and ClockColorsView probably have the same context-only path and still need a look. In passing, two nearby faults get fixed. WRAP_CONTENT is fed through DensityUtil.dpToPx as if it were a dp value. The pro icon is only tinted when hasIcon is set, so it also needs tinting when enabled or disabled with no icon.

The test should build each row from a bare context and call setOption. A CheckBoxView with a ScrollableOption ends up checked. A ClockColorsView with ColorCycleOptions shows the "Daylight" summary and the check mark in column 1. A TitleSummarySeekBarPro with an FpsOption has seek-bar progress equal to the option's progress.